The fields of FetchRequest use vague names (pluginKey, pluginPath, pluginArgs, holderKey) that hide what they hold. Those values are the plugin's main class, its jar URL, its dependency libs and the plugin config id. Anyone reading the fetch code has to trace through PluginServiceImpl to understand them. The fields should be named after the plugin config properties they mirror, so the fetch path reads plainly.

Right now PluginServiceImpl copies pluginConfig's mainclass, pluginUrl, pluginLibs and the plugin id into a FetchRequest. On the way in, each value gets a different name: pluginKey, pluginPath, pluginArgs and holderKey. UrlFetchManager then reads them back under those names. It keys its holders map by holderKey, and its release parameter is called queueId, even though the value is really the config id. The name pluginArgs suggests arguments when the values are jar paths passed to hold.init. I'll rename the FetchRequest fields to mainclass, pluginUrl, pluginLibs and id, so they match the config getters. I'll also rename release's parameter to configId and the local jarFileParams to pluginLibs. The Javadoc then drops its "持有者键" note.

This is a pure rename, so behaviour should not move. The holders map is still keyed by the same Long, and release still looks up the holder, closes it and removes the entry. Because of Lombok, the getters and setters follow the new field names. Every caller has to switch, including PluginServiceImpl, UrlFetchManager, PluginServiceTest and this test class. Other users of the old accessors probably exist and still need a search. The existing tests are enough to pin the rename down. They cover the release-then-reload behaviour and that closeAll yields null content. They also cover getPluginInfo's field mapping and that a missing plugin lib throws PluginException.